Code across the project that walks the property tree still wraps every child-by-name lookup (and the "Linked" parent lookup) in an explicit cast to NamedNode. Those lookups already return NamedNode, so the casts are dead weight: they clutter the tree-walking code in the 3D split view panel and elsewhere, and the compiler or IDE flags them as redundant. Please remove these pointless casts wherever they appear, leaving behaviour exactly as it is. The aim is code that reads cleanly and a build without noise that hides warnings that actually matter.

The 3D-with-2D split panel spends much of its time walking the property tree. It finds the "Linked" ancestor of its propertyNode and then looks up children named "panels", "windowViews", "Assigner" and "baseRegion", plus a linked 2D node by name. Every one of those lookups casts its result to NamedNode. Yet getChildWithName and findParentWithName are typed to return NamedNode. The LinkedExpListPanel code already assigns graphicsNode.getChildWithName("Linked") to a NamedNode with no cast, which confirms this. So the casts do nothing at run time and only trigger redundant-cast warnings.

The fix is to remove the cast on each of these call sites and change nothing else. In this panel that means the findParentWithName("Linked") assignment to linkedParentNode, which I expect is a NamedNode field since it is used that way everywhere. It also covers the panels lookup in importPanels and in the method that resolves the linked group's panel, the windowViews and per-view lookups in the loop over linkedParentNode's children, the 2D experiment's Assigner, the three baseRegion lookups, and the linked 2D node and its windowViews in the method that creates the 2D counterpart window view. The same cleanup applies in MasterModel_V1, PropertyPanel and LinkedExpListPanel. In PropertyPanel there are two related spots. The result of getAxisOrder no longer needs a String[] cast, and the enumerator's nextElement() no longer needs a NamedNode cast. I still need to check that the enumeration there is generically typed to NamedNode and that getAxisOrder is declared to return String[]. If either is not true, the cast has to stay.

I only want to remove casts that really are redundant. getChildAt and getParent come from the TreeNode side of the API and return TreeNode, not NamedNode. So the casts in aNode = (NamedNode) propertyNode.getParent(), in (NamedNode) linkedParentNode.getChildAt(i), and in the other getChildAt calls must stay. Removing those would break compilation. Likewise, the (String[]) casts on getProperties("axisOrder") and getProperties("axisName") stay, because getProperties probably returns Object and the cast there does real work. I am not going to generify getChildAt or the property accessors as part of this. That would be a larger API change with effects well beyond this file.

Nothing about null handling changes. Each lookup that was null-checked before, such as panelsNode, assigner2D, brNode3D in the commonAxis method and linked2DNode, is still checked in the same place. A cast on a null reference never threw, so removing it cannot alter which branch runs. The existing comments stay as they are, including the note that importPanels relies on updateContainer having already rejected a null propertyNode.

Some of the changed call sites are in files other than this panel. I should search the whole project for "(NamedNode)" followed by getChildWithName or findParentWithName so the cleanup is consistent and not left half done. I also need to confirm that no caller relies on an overloaded getChildWithName in a subclass with a wider return type, where the cast would have been needed after all.

Since this is a pure refactor, the main check is that the project compiles and that the redundant-cast warnings for these sites are gone. Existing behaviour tests should pass unchanged. Any test that opens a linked 3D view and its 2D counterpart is useful here, because it exercises the baseRegion axis matching and the window-view creation path. Such a test should confirm that the linked 2D chooser is populated and that the created 2D window view lands under the linked node's windowViews exactly as before.